The app reaches its application context through half a dozen names: APP.context, APP.appContext, APP.instance, APP.instance(), APP.holder.get() and APP.holder.getInstance(). Navigation, views, Glide loads, string lookups, the network check and SDK setup each pick whichever one the author remembered. Readers can't tell whether these are the same object, and a new contributor doesn't know which to use. I'd like one accessor for the application context, used everywhere, including the null-caller fallback in the central navigator. Behaviour must not change: every screen should still open with the same extras and task flags.

Nearly every method in AppNavigator starts the same way. It takes a possibly-null Activity or Context and falls back to APP.context. It builds an Intent against that context and adds FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity. A few methods are different. openPayPal and openGoodsDetail set the flag unconditionally. openAuthor and openCouponChange build the Intent from activity rather than cxt. The fallback itself, APP.context, is just one of several spellings of "the application" in the codebase. Elsewhere I see APP.appContext in PageLoader and SdkInitializer, APP.instance and APP.instance() in RecommendFragment, GoodsDetailActivity and GlobalDialogActivity, and APP.holder.get() and APP.holder.getInstance() in CToolBar, UserInfoPageActivity and PayCountDownView.

These accessors all exist to hand back the Application object. Keeping several of them invites drift: one might someday be changed to return something else, or be read before it's set. So I'm settling on a single property, APP.application, typed so it can be passed wherever a Context is expected. Every call site then reads the same way. Inside AppNavigator this is a mechanical swap in each fallback expression plus the class doc comment, which currently names APP.context. In the other files it replaces the holder and instance calls one for one. New utilities such as DefaultConfig.getDeviceId use it too.

Another option is to keep the old names as deprecated forwarding aliases. That would shrink the change, but the duplication would stay and people would keep copying the old names. Since each replacement is the same object, I'd rather update every caller now and then remove the aliases. That last step depends on checking that no other file still reads them, which I still need to do across the whole project.

The behaviour to keep is the flag logic. The `cxt !is Activity` check works on the resolved context. The application object is not an Activity, so a null caller still gets FLAG_ACTIVITY_NEW_TASK in exactly the methods that set it today. openImagePager still has no new-task flag on its fallback path. openAuthor and openCouponChange still build their Intent from the nullable activity. Both are real problems with a null caller. They fall outside this rename, though, and should be fixed on their own so this change stays purely a substitution. Extras keys such as "web_rul", "to_pay_order" and "order_type_status" are untouched.

One edge case is timing. If APP.application is filled in during Application.onCreate, anything that reads it earlier would fail, just as the old accessors probably would. I should confirm that the new property is assigned at least as early as APP.context and the holder were. SdkInitializer is the caller most likely to run early. GlobalDialogActivity.start() calls startActivity directly on the application, so it depends on the same initialisation.

For tests, I'd pin down the navigator contract under Robolectric or an instrumented run. With a null caller, openSetting, openOrderDetail and similar methods should start an Intent whose component is the target activity, with FLAG_ACTIVITY_NEW_TASK set and the expected extras. With a real Activity caller, the flag should be absent for the conditional methods and present for openPayPal and openGoodsDetail. A small test should also assert that APP.application is non-null after startup and is the running Application instance, so a later change can't silently break every fallback.